The question library classes name their logo drawable arrays `mPechan` and expose them through `getPechan`. The name is unclear and says nothing about what the array holds. It should read as logos across every library. Callers then see plainly that the getter returns the logo for a question.

Today QuestionLibrary41 keeps a public static array `mPechan` of drawable ids. The ids are in question order and line up with `mChoices` and `mCorrectAnswers`. `getPechan(index)` returns one entry, and the documented valid range is 0 to 15. The name is unclear, so anyone reading the quiz code has to look up what the array contains. I am renaming the array to `mLogos` and the getter to `getLogo`. I am leaving the contents, the order and the missing bounds check alone. An alias that keeps the old name would only leave two spellings around, so I am not adding one.

The same rename has to land in every QuestionLibrary class at once, because their shapes are clearly meant to match. The field is public static, so any activity that reads `mPechan` directly or calls `getPechan` probably needs updating too. I'll search the project for both names. Compiling is the main check. A test should still confirm that `getLogo(i)` returns the same drawable for each i from 0 to 15, and that an index of 16 still throws.